The hand-written factories and injectors still declare their dependencies with the project's own InstanceProvider interface. Every other part of the dependency graph is meant to speak dagger's Provider type. That mismatch means a provider built by dagger's machinery can't be handed to these factories without an adapter, and the graph uses two provider vocabularies side by side. PresenterFactory3, which builds the NotificationController, should accept and store dagger.internal.Provider for all seven dependencies. Its construction order and behaviour should stay as they are, so the whole graph agrees on one provider type.

PresenterFactory3 implements InstanceFactory<NotificationController>. It holds an ActivityComponentFactory plus seven providers: Activatable, ActionProgressStore, GamePreferences, NotificationsProvider, PuzzleRepository3, StartConditionsInteractor and BackendApi. Today each of these is typed as InstanceProvider<T>. The private constructor and the static create both take them as InstanceProvider parameters, so callers must supply that type specifically.

The need comes from the graph-wide move to dagger.internal.Provider. ApplicationInjector, DaggerAppComponent and DailyPresenterFactory are switching their fields and maps to Provider<T>. Once AppComponent exposes Provider<PuzzleRepository3>, Provider<GamePreferences> and so on, any call site passing them into PresenterFactory3.create would stop compiling if this file kept InstanceProvider. This factory has to switch in the same sweep.

The fix is a type-only substitution. I import dagger.internal.Provider and replace InstanceProvider with Provider in the seven field declarations, the constructor parameters and the create parameters. I could keep InstanceProvider and wrap each dagger provider at the call sites, or add a second overload of create. Either would leave two provider vocabularies alive and multiply adapter boilerplate across dozens of factories. A straight swap keeps the surface identical apart from the type.

I must not disturb the parameter order. The Javadoc says constructor, create and provideInstance take notifications, puzzle repository, action progress, backend, preferences, start conditions, activatable, in that order. This differs from the field order. I leave the sequence and the assignments untouched. Because every parameter has a distinct generic type, a slip in order would likely fail to compile. The body of provideInstance and get() presumably only call get() on each provider, so they should keep working as long as dagger's Provider exposes a compatible get(). I still need to check that, and check whether anything else in this file references InstanceProvider. If provideInstance declares InstanceProvider parameters, it needs the same substitution.

Beyond this file, every caller of PresenterFactory3.create has to pass Provider instances. That should follow from the component changes, but I'll search for the remaining call sites. I also need to check whether InstanceProvider is still used anywhere once all factories move. Deleting it is a separate step, but any lingering mix has to compile.

A test should build a NotificationController through create with stub Provider instances. It should confirm that each dependency reaches the right slot despite the field and parameter order mismatch. It should also confirm that each get() yields a fresh NotificationController and that a null component factory is still rejected by the existing Preconditions check.